The settings screen today covers only the store profile, appearance and cashier hardware (printers, paper width, cash drawer, pole display). There is no way to pick which stock location a terminal works from. There is also no way to toggle the sales-entry options: automatic quantity on scan, automatic discount, manual price and flexible price. The PPOB provider account (phone number and API key) and the per-category selling-price markups cannot be entered either. Users need to set all of these from the same screen and have them survive a restart. Windows opened afterwards, and PPOB price loading, must use the saved values.

Right now the screen builds its state from `SessionManager` fields and writes them back in `simpan`. It covers the store name, theme, style, printers, paper width, drawer behaviour and pole display. The sales view model and the PPOB service already read keys like `AUTO_QTY`, `AUTO_DISC`, `MANUAL_PRICE`, `FLEXIBLE_PRICE` and the various `*_UPSELL` keys from the app settings store. The terminal location and the IAK credentials sit on `SessionManager`. None of that is reachable from the UI, so a tenant is stuck with whatever defaults exist.

I'll add two more cards under the existing layout: "Kasir" and "PPOB". Location, phone and API key go through `sm.lokasi`, `sm.iakPhone` and `sm.iakApiKey`, matching how the rest of the screen persists. The four sales switches and the upsell values go through an `AppSettingService` instance, because that is where their readers look. Writing them into `SessionManager` instead would mean the readers miss them.

For the location dropdown I'll load the list asynchronously from `LocalRepositorySwitcher.current.lokasiRepository`. I'll wrap the load in `runCatching` so a failed lookup just leaves the options empty instead of breaking the screen. Options show "kode - nama", and a blank name drops the suffix. The current value shows the label when the code matches a loaded location, otherwise the raw code. That way a code with no matching record is still visible. When an item is picked I map the label back to its code.

Defaults matter. I believe the sales view model treats `AUTO_QTY` and `AUTO_DISC` as on when unset, so the switches read a missing value as "1". Manual and flexible price read as on only when the value is exactly "1". Saving always writes "1" or "0" explicitly.

The upsell fields are a small table of label-to-key pairs. The last entry, "Lainnya", is a percentage; the rest are rupiah amounts. Users type Indonesian-style numbers like "1.500", but the PPOB side probably parses with `toDoubleOrNull`. So on save I convert with `toDoubleLocale` and store the plain double string. On load I parse the stored value and show it through `formatInputNumber`. A blank field saves as null rather than "0", so clearing a field removes the markup. The API key field should be masked, so `Isian` gets a `rahasia` flag passed to `CustomInput` as `isPassword`. The class doc should mention the new sections and `AppSettingService`.

One caveat: the location applies only to windows opened after saving. The card text should say so, since already-open transaction windows keep their own location.

For the test I'll use a tenant with a cashier, seed stock, and point the IAK client URL at a local PPOB stub. Then I drive the screen: pick "GD - Gudang" from the location dropdown and flip "Qty otomatis" and "Harga manual". I'll locate each switch by the toggleable nearest its label row. Next I enter the account, key and "1.500" for Pulsa, then save. After that, freshly built `PenjualanViewModel`, `PembelianViewModel` and `TransferStockViewModel` instances should use the new location and input flags. The PPOB price load should authenticate with the stored credentials and include the 1500 markup.